When the locating screen first loads the car's data, it checks and converts the car's latitude and longitude with its own inline copy of logic that already lives in the car-position update helper. Both copies must stay identical, or the first load and later refreshes could judge the same coordinates differently. I want one shared place for "are these coordinates usable, and if so set the car position". What the user sees should not change: the car is drawn and tracking resumes on success, and the "cannot get target position" toast appears otherwise.

In the runnable's run(), after UpdatePos.UpdataObjectData(mObject) succeeds, the code checks that mObject.mLat and mObject.mLon are non-null and not StringUtils.isEmpty. It then parses both with Double.parseDouble, converts them from GPS through mCoordinateConverter into mCarPos, sends message 2 to mUpdateHanlder, and calls myresume() on updateLocationThread if that thread exists. Two paths show the toast R.string.can_not_get_target_pos: a NumberFormatException in the catch block, and empty coordinates in the else branch. updateCarPos() already does the same null, empty and parse checks and the same conversion, but it returns void. A caller has no way to tell whether mCarPos was actually set, which is probably why run() carries its own copy.

The simplest fix is to make updateCarPos() return true after assigning mCarPos and false on empty input or a parse failure, then branch on that in run(). I keep the existing else toast as the single failure path. Both former failure cases, empty strings and unparseable numbers, now land there, so the user-visible result stays the same. Parse failures still print their stack trace, now from inside updateCarPos(). On failure mCarPos keeps its earlier value in both versions, and the helper's doc comment should say so.

Any other callers of updateCarPos() can keep ignoring the return value; Java allows that. A test should cover three cases: valid numeric strings, where mCarPos is set, message 2 is sent and the thread is resumed; empty or null coordinates; and non-numeric text such as "abc". The last two should each produce the can_not_get_target_pos toast exactly once and send no message.